When a login finishes after the login screen has been closed or its activity has gone away, the success handling crashes instead of completing. The signed-in user should still be saved, message polling started, the login-success broadcast sent and the game's login listener told, whether or not the screen is still attached.

Right now `onLoginSuccess` takes `getActivity()` and calls `getApplicationContext()` on it before doing anything else. A network response can arrive after the fragment is detached. In that case `getActivity()` returns null and we get a NullPointerException. So the user is never stored, `PollingService` never starts, `ACTION_LOGIN_SUCCESS` is never broadcast and `CallbackHolder.loginListener` never hears code 2000. I want the storage and service calls (`Util.saveUserTO`, `cacheMenuImages`, `sharedPreferencesSave`, `ServiceController.startService`) to use an application context the fragment already holds, `appContext`, probably captured while it was attached. I still need to check where that field is set. The broadcast should go through `sendActivityBroadcast`, and I need to check how that behaves when no activity is present. I prefer this to wrapping everything in a null check, because a null check would silently drop the login.

The test classes now share one setup base, so a login test should be easy to add. It should drive a successful login with the fragment detached and check three things: the stored user id, that `PollingService` started with `PollingService.ACTION`, and that the success broadcast and the 2000 callback both arrive. `ExitCleaner` should stop the service with the same `PollingService.ACTION` constant, not a repeated literal string.